The data-binding classes, including PostAccessMembershipConfigDialogBinding, mark their nullable parameters and return values with a Nullable2 annotation. Today it is imported as annotation.Nullable2, and a few sibling bindings write it fully qualified as annotation.Nullable2 or annotations.Nullable2. This is not the standard AndroidX nullability annotation, so IDE inspections, lint and Kotlin callers probably cannot treat these values as nullable. I want these bindings to use androidx.annotation.Nullable everywhere they currently use Nullable2, so nullability is reported consistently across the project and nothing depends on that unclear annotation.

In this binding, every nullable spot uses Nullable2. That covers the viewModel parameter of the abstract setViewModel, the getViewModel return, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. NonNull on the inflater and view is already the standard one and stays untouched. It is unclear where annotation.Nullable2 is defined or what tools make of it. The related bindings are also inconsistent: LoginFragmentBinding and PostLikeListBinding import it, SignUpDataFormBinding writes annotation.Nullable2 inline, and SubscriberListByPlanBinding writes annotations.Nullable2 inline, a different package again. So the problem is a nonstandard annotation spelled more than one way across the binding classes.

Here I swap the import to androidx.annotation.Nullable and replace each Nullable2 usage with Nullable. Files that already use the inline qualified form get androidx.annotation.Nullable inline, which keeps those edits to just the annotation. I don't touch method bodies, the layout ids, the casts or the deprecation markers; the meaning of each signature stays the same. Other binding classes probably carry the same annotation, so I should search the whole project for Nullable2 in both package spellings. Once nothing references it, whatever declares it can probably be removed, but that needs a check first. I also need to confirm that androidx.annotation is on the compile classpath of this module.

There is no behaviour to test at runtime, since annotations change no logic. The check that matters is that the module compiles with no remaining reference to Nullable2. Kotlin code calling getViewModel or inflate should also see nullable types, so a null check on the result is not flagged as redundant.